Across the list fragments and activities, the helper that shows or hides the empty-state view is named `isNoResult()`. That reads like a boolean query, but it returns nothing and changes view visibility. Rename it everywhere so the name says what it does, with no change in behaviour.

Right now `isNoResult()` in ConsumerListFragment is a void method. In user mode, meaning when `room` is null, it toggles `no_result_layout` according to whether `consumerAdapter.getCount()` is zero. The request callbacks call it after a refresh finishes, fails or is cancelled. The same pattern is copied across many fragments: SimpleUserListFragment, the MicRoom variants, the family fragments, the order fragments, WhiteListAcitivity and others. Each has a private `isNoResult()` that in most classes sets visibility, usually called from `comRequestEnd()`. The "is" prefix suggests a predicate, which misleads anyone reading the call sites.

I'll rename it to `updateNoResultView()` in every class and at every call site. That includes NormalLiveUserListFragment, which calls the method from its parent FullLiveUserListFragment, so the parent's declaration has to be renamed too. Method bodies stay the same, including empty ones like in FamilyApplyListFragment. Since this is purely a rename, the compiler catches any missed caller. I should also grep for reflective or string references. A test, if any, would only confirm that empty-state visibility is unchanged after a finished, failed or cancelled request.